When a request from the landing screen fails or the server returns something that is not valid JSON, the progress indicator goes away and nothing else happens. The user gets no feedback. The screen should instead show the app's generic "something went wrong" message in both cases, as other screens are being changed to do.

In LandingFragment's response callback, the code prints the result, calls hideProgress(), and then passes result straight to new JSONObject. A failed request probably delivers a null result here, and that is not handled. The only JSONException handling is a catch that prints the stack trace and logs through Logger.trace. In both cases the user sees the spinner vanish and nothing more. I'm not sure what new JSONObject does with a null argument. Checking for null before parsing gives clear intent instead of depending on that behaviour.

I'll add a null check after hideProgress() that shows R.string.something_went_wrong as a long toast through AAAApplication.appContext and returns. I'll also show the same toast in the JSONException catch, keeping the existing log calls. This matches the pattern in the login, profile and change-password screens and the drawer. I'm not switching this screen to the GsonUtil fromJson helper the login and profile screens use, because it parses with JSONObject directly. A test should feed null and malformed strings into the callback and check that the progress is hidden and a toast appears. It should also feed valid JSON and check that the existing success path runs.